The start-flow test covers a fresh install only on a device with no accounts: accepting the terms on the welcome screen goes back to the launcher, which then opens the account selection. The other common first start is not covered. On a device that already holds a Google account, accepting the terms should keep the welcome screen open and show the account switcher at once, listing that account. Without a test, a regression here, such as a blank switcher or a detour through the launcher, would go unnoticed.

Today the start-flow test builds the launcher, follows it to the welcome screen, clicks the terms button and checks that the launcher's next started activity is the account selection. That covers only the path with no accounts on the device. The class comment describes that path and stops there. The branch where the account-menu model already holds a device account is never exercised. In that branch, tapping accept should open the switcher dialog on the spot and not hand control back.

I will add a second test that registers an account of type "com.google" through Robolectric's shadow AccountManager before building WelcomeActivity directly with setup(). I start from the welcome screen and not from the launcher because the thing under test is what the single accept tap does. The existing findTextView helper finds the visible button, so I reuse it rather than look up an id.

The test should pin three things. The first is that welcomeScreen is not finishing, because it stays up under the dialog. The second is that ShadowDialog.getLatestDialog() returns something, which I cast to android.app.AlertDialog. The third is that the first adapter item of the dialog's list reads "owner@example.com", which shows the switcher is filled from the device's accounts and not empty. I am not fully sure the switcher is the framework AlertDialog and not the appcompat one; if the cast fails I will switch the import. The class comment gets a clause for this case. This needs new imports for Account, AccountManager, AlertDialog, ShadowDialog and assertFalse.